When a parent opens a leave request that the teacher has not yet read, the delete option never appears, so the request cannot be withdrawn. It should show for unread requests and stay hidden for read ones and for teachers. The action bar's right-hand text and icon also need wiring up.

Right now the setup hides deleteLayout unconditionally as soon as it is looked up. The later branch on from and hasRead can only hide it again. When from is not "teacher" and hasRead is not 1, nothing ever makes it visible, so the delete row stays gone in exactly the case it exists for. Dropping the early hide would not be enough, because the default would then leak through for other paths. Instead I set the visibility explicitly in the parent branch: GONE when hasRead == 1, VISIBLE otherwise. The teacher branch keeps hiding it.

In the same view setup I bind menuTitleView and menuIconView to actionbar_right_text and actionbar_right_image, next to titleView6. Anything that touches these fields probably expects them to be non-null, and I still need to check where they are used.

A test should check three things: a parent with an unread request sees the delete row, a parent with a read request does not, and a teacher never does.